When a long press on a smart socket time setting opens the delete confirmation, and the user then taps "İptal" or dismisses the dialog by back press or an outside tap, the fragment's progress dialog stays on screen. Any way of backing out of the confirmation should clear the progress indicator and run the normal cancel handling, so the screen does not look stuck.

The long-click handler builds an AlertDialog whose message and positive button depend on the item type; the countdown branch uses CountdownDeleteListener. The negative "İptal" button gets a CancelClickListener. Nothing dismisses fragment.progressDialog on that path. The builder also has no cancel listener, so dismissing the dialog by back press or an outside tap skips even the CancelClickListener. I could make CancelClickListener dismiss the progress dialog itself. But it may be used elsewhere, and I'd rather not change its behaviour without checking its other callers first.

So I will create one CancelClickListener and wrap it twice. The negative button's handler dismisses the progress dialog and then delegates with the button's `which` value. A new OnCancelListener does the same and passes BUTTON_NEGATIVE, so both paths run the same cancel logic. That listener needs to handle a DialogInterface that may not be a button press, which probably deserves a look. Tests should cover both cases, a tap on "İptal" and a back-press cancel, and check each time that the progress dialog is gone and the cancel handling ran exactly once.